In InfoContact, the presenter interfaces name their getData parameters in ways that don't match what callers actually pass. presenter.getData says "start, end" but takes a class id and a page number. mypresenter.getData says "type, infoid" but takes a member value and a page. The signatures and the doc comment should describe the real arguments, so readers stop misusing them.

Right now presenter.getData(int start, int end) reads like a range request, and its doc comment says it passes start and end through unchecked. Callers actually use it as a class-id-plus-page lookup, so anyone implementing or calling it is misled about the second argument in particular. mypresenter.getData(String type, int infoid) has the same problem: the string is a member value and the int is a page, not an info id.

I'm only renaming parameters to classid/page and member/page and updating the comment to match. I'm not changing types or adding a range check. Java parameter names are not part of the signature, so implementing classes and call sites still compile unchanged. Implementations probably still use the old local names, and I should look them over and align them for readability. There's no behavior to test. At most, check that it still compiles and that existing calls pass a class id and page in that order.